Barcode printing sends the generated file to lpt1 with a copy command, but if that copy fails, nothing notices, and com1 is never tried. The fallback to com1 should happen when the lpt1 copy fails, not only when the process cannot be started.

In BarcodePrinting, the data goes to a file through HelperFiles.writeFile. Then Runtime.getRuntime().exec runs "cmd /c copy" to lpt1. exec returns as soon as the process starts. The IOException catch that falls back to com1 therefore fires only when cmd itself cannot be launched. A copy that runs but fails, for example because no printer is on lpt1, exits non-zero, and the code never checks that. The com1 branch likewise starts its copy and does not confirm it worked.

I'll keep the Process returned by exec and call waitFor. A non-zero exit code becomes an IOException, so the existing catch that tries com1 takes over. I'm not adding a separate flag. The com1 attempt gets the same treatment, so its failure reaches the inner IOException handler that is already there. waitFor can throw InterruptedException, so each try needs a catch that restores the interrupt flag. An interrupt during the lpt1 wait should not fall through to com1. I don't read or drain the child's output, so a copy that writes a lot could probably block, but the output here should be small. A test should check three cases: a non-zero lpt1 exit tries com1, a zero exit does not, and a com1 failure reaches the inner handler.